In the reminder detail screen's save logic, the local variable holding the note being saved is called existingReminder. It also holds a freshly created note when the reminder is new, so the name misleads anyone reading the save path. Please rename it so it describes what it really holds, without changing any behaviour of saving or updating reminders.

The save routine sets isNew from whether this.reminder is null. It then picks either a new NepNote or the current reminder and stores it in a local named existingReminder. From there it stamps the user and application ids only when the note is new and a userSession exists, and sets title, body, hasReminder and complete. It fills reminderAt with the picked date when hasReminder is on and reminderDate is non-null, and with the current time otherwise. Finally it calls saveReminder or updateReminder on the view model. Because the same variable holds a brand-new note half the time, the name existingReminder is wrong for the isNew branch. That confuses the comments, which carefully separate new notes from existing ones.

I'll rename the local to reminderToSave, which fits both branches, and update every use inside the method. I'm not touching the field this.reminder or any logic. The null checks, the id stamping, the reminderAt fallback and the save/update dispatch all stay as they are. The variable is method-local, so nothing outside this method needs to change. No new test is needed for a pure rename. Existing tests of the save and update paths, if there are any, should still pass unchanged.